The video gallery screen misbehaves in several ways. A search containing characters such as "&", "#" or non-ASCII letters produces a broken request, because only spaces are escaped. An email address with characters like "+" is sent unescaped when user details are fetched. When a gallery request fails, the screen crashes instead of just showing nothing. Reloading the first page repeats the thumbnail entries. Loading more videos can crash the list. The gallery should survive a failed request, send search text and email correctly, and keep its lists consistent.

Right now the user-detail URL is built by appending `email` directly after "&email=". The search button turns the query into `newUrl` with `search.replaceAll(" ", "%20")`, so any other reserved or non-ASCII character goes into the query string raw. I'll run both through `Uri.encode`. It percent-encodes spaces as %20, which matches what the search used to send. `URLEncoder.encode` would turn spaces into "+" and force me to handle a charset exception. The blank-search fallback to `Urls.VIDEO_GALLERY_URL` stays as it is. The other gallery, home and upload activities build the same URLs, so they get the same treatment.

The first-page task's `onPostExecute` dismisses the dialog and then calls `programResponse.equalsIgnoreCase(...)`. When the request fails, `programResponse` is probably still null, and that call throws. I'll return early when it is null, after the dialog is dismissed. In the same post-execute path, `kakzsubList` is filled from `kakzArraylist` without being emptied first. Every reload of the first page, such as a new search or sort, therefore stacks another copy of the thumbnails. Clearing it before the loop keeps it parallel to `kakzArraylist`.

The load-more task is the subtler problem. Its `doInBackground` adds each parsed `KakzVideoBean` straight into `kakzArraylist`, which backs the adapter already set on `videoListView`. That changes the adapter's data off the UI thread before any `notifyDataSetChanged`, and the ListView can throw when it lays out during the fetch. I could synchronize access to the list, but the adapter reads it on the UI thread regardless. The simpler fix is to parse into a task-local `page` list and call `addAll` onto `kakzArraylist` in `onPostExecute`, right before the existing notify. One side effect is that the debug log inside the parse loop will report the size without the new page. That is harmless.

Tests should check four things. A search with "&" and a space reaches the server as a single encoded value. An email containing "+" is encoded. A failed first-page request dismisses the dialog without crashing. Repeated first-page loads leave `kakzsubList` the same size as `kakzArraylist`. Finally, scrolling during a slow load-more doesn't crash, and the page is appended only once it completes.